When I press F2 on a project whose name is long, the Rename dialog opens with the name already cut short and ending in "...". The field should hold the project's full current name, so the user starts from the real name. With the shortened form, a user who makes a small edit, or who just confirms, ends up renaming the project to the truncated text with the dots in it. That quietly corrupts names. The dialog may still shorten the name where it only displays it, but the editable value must be the whole name.

In ProjectRenameDialog, projectNameFormatted starts from the project name. When the name is too long, it is cut to PROJECT_DISPLAY_NAME_LENGTH characters and "..." is appended. Right after that, the comment "use this to rename" sets new_name to projectNameFormatted. So the value used to rename, and probably the value put into the dialog's text field, is the shortened display string and not the name. Names within the limit pass through unchanged, which is likely why this was never noticed.

The fix is to keep the two purposes apart. The shortened string stays as a display-only form, for example in the title or message area, where the room is limited. new_name is taken from pasProject.getName(), so the field starts from the true name. I considered removing the truncation entirely, but the display form probably exists for a reason in the header, so I leave it alone. I still need to check where else projectNameFormatted and new_name are read, to confirm that new_name feeds the field and the rename action, and that nothing compares against the shortened form.

For the test I follow the existing pattern in RenameProjectTest: a ProgramProbe run in a temp work directory, with the in-program class creating a project named "ConveyorBeltLineNumberTwo" through NewProjectTest's helpers. That name is meant to be longer than the display form, though I should check it against PROJECT_DISPLAY_NAME_LENGTH. The class waits until jobs are idle and no dialog is open, selects the project in the common viewer, and runs org.eclipse.ui.edit.rename. It then reads the first Text in the dialog, prints it, presses Cancel and closes the workbench. The assertion checks that the output contains "rename field: ConveyorBeltLineNumberTwo", so the field must hold the full name with no ellipsis. Cancelling keeps the workspace unchanged.